Toast calls in the product detail bottom view go through `ToastUtils.a`, a method whose name says nothing. Across the app, the same toast helper is reached under different names: `a`, `showToast` and `show`. Every call site should use the single readable name, `ToastUtils.show`, so the code is consistent and easy to search.

Right now, when the purchase count hits a limit, this view builds one of three messages. The first is the stock hint ("库存数量为" plus the number and a unit). The second is the limit tag's `tagDetail`, used when `maxNumber <= 0` and a tag exists. The third is the purchase-limit hint. Each message is passed to `ToastUtils.a(context, hint)`. Other classes already call `ToastUtils.show` for the same purpose, so the unclear name `a` is the odd one out. I'm moving these three calls to `show` with the same arguments. The messages and the branching stay exactly as they are.

This only works if `show` has a `(Context, String)` overload that behaves like `a`. Elsewhere I'm also switching `int` resource-id calls and `showToast` callers, so `show` needs a resource-id overload as well. I still need to confirm both overloads exist. Any remaining callers of `a` or `showToast` in other files have to switch at the same time, or the build breaks. A test should check that each branch still shows its original message text.